Importing an XTM ontology from a stream that fails to parse currently leaves the ontology manager with no topic map at all. The previous data is lost. A failed import should leave the existing topic map in place and queryable, so one bad file cannot wipe the ontology.

Right now importOntology in XTMImportHandler first clears the manager's reference with omi.setTopicMap(null) and removes the old map from the provider. Only after that does it build a SerializedTopicMapSource and call addTopicMap. If parsing throws, the old map is already gone and nothing takes its place. The existing comment admits this.

The fix is to reorder the steps: load the new map from the stream first, then clear and remove the old map, then set the new one. If addTopicMap throws, control leaves before anything touches oldTopicMap, so the manager keeps it. I'm keeping the null check on oldTopicMap. I'm also keeping the topic-type creation after setTopicMap, since those types are built on the map that is set. One thing I need to check is whether the provider can hold two maps at once under the same base, probably yes. I'll also check whether parse errors come back as OntologyManagerException.

The test should create a topic, import a truncated "<topicMap" stream, expect an OntologyManagerException, and then confirm the topic can still be found by getTopicsByBeginning.